The login screen's code is full of misspelled names: the password fields read "pasw" and "Paswork", a local preferences variable is spelled "userNmae", and the public singleton accessor is called getInstence. The same misspellings appear in the registration, audio player and base activity code. This makes the code harder to read and search, and the accessor's spelling spreads to every caller. I want these identifiers spelled correctly, with the login behaviour, the saved username and password prefill, and the login request left exactly as they are now.

Activity_Login keeps the typed password in a field named paswString and the remembered password in checkPaswork. In initview, checkPaswork is read from the "password" preference and, if it is not null, put into etpassword. In the click handler, paswString is read from etpassword, checked for being empty and for a length outside 2 to 20, and then passed to getVolley. getVolley takes a parameter also named paswString, and its anonymous StringRequest returns Address.GETLOGIN_PARAMS(nameString, paswString) from getParams. On success, a local named userNmae stores the username under the "userName" preference. The static accessor is getInstence. Nothing here is broken. The names are simply misspelled.

I am treating this as a pure rename with no change in behaviour. The field becomes passwordString, the remembered password becomes checkPassword, the local becomes userName, and the accessor becomes getInstance. I am not adding a deprecated getInstence that forwards to the new name. The same misspelling is being fixed in AudioPlayService and Activity_Audio_play, and a forwarding alias would leave the typo in place. Callers should move to the new name in the same change.

The preference keys stay exactly as they are: "password", "userName" and "LoginBoolean". Renaming a key would quietly drop every saved username and password already on users' devices, so the prefill would stop working after an update. The player code follows the same rule and keeps its stored "posotionSelect" key even though the variable names around it change. The request parameters handed to Address.GETLOGIN_PARAMS also keep their values. Only the Java names change.

Two scoping details need care. First, the parameter of getVolley shadows the field of the same name, and getParams inside the anonymous request resolves to that parameter. I rename the field and the parameter to the same new name, passwordString, so the resolution is unchanged: getParams still sends whatever value was passed in. Second, the new local userName inside the response listener sits next to the existing field UserName. Java is case-sensitive, so they do not clash, and the local only lives inside that success branch. I still need to check that nothing in that block meant to refer to the field.

Because getInstance is public and static, every caller of Activity_Login.getInstence elsewhere in the project has to be updated, or the build fails. I will search the project for that name and also for AudioPlayService.getInstence, which BaseActivity and the audio player now call as getInstance. The registration screen gets the matching field renames, from passWork and affirm_passWork to password and affirm_password. Its request keys "userPassword" and "confirmPwd" stay the same there too.

There is little logic to test, so the goal is to confirm equivalence. A test should check that a saved password still prefills the password field, that the empty and 2-to-20 length checks on the password still show the same messages, and that the parameters built for the login request still contain the entered name and password. The most important check is that the whole project compiles with no leftover references to the old accessor names.